The test base class repeats the same Robolectric shadow lookup, `Shadow.extract<HostSurfaceView>(...).host`, in three places: waiting for the game view's first frame, waiting for the next frame, and taking screenshots. Tests that need the game view's surface host have to copy that line again. I want one place that reaches the host from a game view. Several test files also carry unused imports that should be cleaned up.

In the abstract AppTest class, `gameView()`, the `GameView.nextFrame()` extension and `screenshot(name)` each reach the host holder through `Shadow.extract<HostSurfaceView>(view).host`. The cast to the shadow type is an implementation detail of how the tests fake the surface, so it should not be spread across the helpers or copied into individual tests. The class already has sibling extensions, `GameView.game()` and `GameView.renderer()`, that hide reflective field access. The natural fit is one more public extension beside them, `GameView.host(): HostHolder`, that wraps the shadow extraction. I keep it public, not private like `field`, so subclasses can use it.

Behaviour must not change. `gameView()` still creates the surface when `frame` is null and waits for `frames > 0`. `nextFrame()` still waits for `frames > n + 1`. `screenshot` still copies the frame under `synchronized(v.game())` and falls back to drawing the decor view when there is no game view or no frame. The nullable handling in `screenshot` stays: `v?.let` and `frame?.let`. I only swap the lookup inside them. In several other test files I'm also removing imports that look unused (`assertNotNull`, `JSONObject`). That needs a compile to confirm nothing still references them. No new test is needed. The existing screenshot and frame-waiting tests exercise these paths and should keep passing.